When the school's fairs tab makes a request that the server never answers, the timeout toast "连接超时！请检查网络" appears, as it should. The timer thread that showed it never finishes, though. It stays stuck in a message loop for the life of the app. Each unanswered request leaks one more thread. What is wanted is that, once the toast has been shown and has gone away, the thread that showed it ends on its own. The timeout behaviour the user sees must stay as it is. There should also be a test that proves no timer thread is left behind.

In PreachRmSurroundLayout, the timeout branch runs on a java.util.Timer thread. It dismisses the progress dialog, cancels the task, and calls Looper.prepare() so that Toast.makeText works. It shows the toast and then calls Looper.loop(). The existing comment already admits that Looper.loop() blocks the timer thread from returning. Nothing ever quits that looper, so the thread parks forever inside android.os.Looper.loop. That is the leak.

Removing Looper.loop() is not an option, because the toast needs a running loop to be shown and hidden. Posting the toast to the main looper would mean restructuring the call and its context use. The smallest fix keeps the thread's own loop and schedules its end: a new Handler() bound to this thread's looper posts Looper.myLooper()::quit with a 5000 ms delay. A long toast lasts 3.5 s and this one is LENGTH_SHORT, so the toast has gone before the loop stops. After quit, loop() returns and the Timer thread can finish. Calling quit rather than quitSafely is fine, because nothing else is queued that must run. I also rewrite the comment so it says the loop now runs until the posted quit ends it.

For the test, I need a server that accepts the connection and never replies. A ServerSocket on an ephemeral port works, with https.proxyPort pointed at it so the tap's request lands there. The harness JVM settings are restored in a finally block. The test builds SchoolMainActivity with DcSchoolID "1" and waits for the normal rows to load. It then taps tv_schoolmain_rm, accepts the request, waits up to 15 s for the timeout toast text, and idles 6 s so the toast and the quit delay pass. Finally it waits for timersInALoop() to be empty.

timersInALoop() scans Thread.getAllStackTraces() for threads named "Timer-" whose stack contains android.os.Looper.loop. That check pins down exactly the leaked state, whatever else is running. I keep the helper generic, taking a Runnable tap, so other screens with the same timeout pattern can reuse it.